The recent-search screen's flags are driven by the timesale badge preference instead of the search auto-save preference. Toggling auto-save therefore does nothing to the recent-search UI, while an unrelated badge setting does. Both the initial value and every refresh should follow the user's auto-save setting.

Right now `screenSizeTrigger` starts with `AppPrefs.getTimesaleBadge(context)`. `isLargeScreen` uses `switchMap` to re-read that same badge preference into a fresh `MutableLiveData` each time the trigger is set, and it ignores the trigger's own value. The cause is simply the wrong preference read in both places. I'll switch both reads to `AppPrefs.isSearchAutoSaveEnabled(context)`. I'm keeping the switchMap-on-trigger pattern because it matches how `recentWords` refreshes off `refreshTrigger`, and callers already post to `screenSizeTrigger` to force a re-read. The names `screenSizeTrigger` and `isLargeScreen` are unclear for an auto-save flag, but renaming them would touch observers elsewhere, so I'm leaving them alone.

One edge case is that the trigger's initial value and the switchMap result must agree, so both reads have to change together. The KDoc above `isLargeScreen` still mentions `getTimesaleBadge` and needs a look. A test should set the auto-save preference, post any value to `screenSizeTrigger`, and check that `isLargeScreen` emits the auto-save value. It should also check that changing the timesale badge preference no longer affects that value.